The feed sometimes lists clips in the wrong order when they were received far apart in time. Two clips about a month apart can show the older one above the newer one. The feed should always put the newest clip first, however large the gap between timestamps, so users see recent clips at the top.

FeedDateComparator.compare subtracts clip1's timestamp from clip2's and casts the long difference to int. Its javadoc even states the cast. Timestamps are in milliseconds, so a month is roughly 2.6 billion. That is larger than Integer.MAX_VALUE, so the truncated int can come out with the wrong sign, or as zero. When that happens the sort places the older clip first, or treats the two as equal, which also breaks the comparator contract for larger gaps. I'll return Long.compare(clip2.getTimestamp(), clip1.getTimestamp()). It keeps the newest-first direction and never truncates. Clamping or dividing the difference would only move the failure to another range, so I'm not doing that. The javadoc sentence about the int cast has to go.

In FeedTest I'll sort two ReceivedClips with the comparator and assert the newer one lands first. One has timestamp 1000, the other 1000 plus thirty days in milliseconds, a difference that overflows int. The comparator is built with a null argument there. I should still check that its constructor tolerates that for a plain sort.